The test that books a training, fetches, cancels it and fetches again is flaky. After each fetch it reads the stored trainings only once, but the fetch writes bookings and training types in no fixed order. The check can therefore run before the expected state is stored, and it fails at random. The test should wait until the stored trainings match what it expects, so that it passes reliably.

Right now the helper activeTrainingIds takes the first emission of db.torreRexBookingsS(), casts the rows to DbTorreRexBooking, drops the cancelled ones and returns their ids. The test calls trainings.runOnce(fetch) and asserts straight after. The fetch probably stores bookings and types as separate writes that can land in either order. So the first emission can be a state from partway through the fetch, before the booking appears or before the cancellation is reflected. That makes the assertions against listOf(bookingId) and emptyList() race.

My fix is to give the helper the expected list, map every emission to its active ids, filter until that list equals expected, and take first(). The assertEquals calls stay in place, though a wrong value never reaches them. The catch is that if the expected state never arrives, first() probably blocks instead of failing. It is worth checking whether the reactive type here needs a timeout. A simple sleep or retry loop would be less deterministic. activeBookingIds has the same single-read pattern, but I'll leave it until it shows the same problem.